Background schedulers are referenced inconsistently across the codebase: AppSchedulers lives in several packages and exposes the IO scheduler under different names (IoScheduler, ioScheduler, background). Callers such as MainTabMenuItemFragment should use one shared scheduler holder and one name, so the code reads the same everywhere.

Right now MainTabMenuItemFragment imports AppSchedulers from app.schedulers and ScreenType from app.screens. When it sets up the initial tab state through mainTabMenuItemSharedUseCase.initState, it subscribes on AppSchedulers.IoScheduler and then observes on the Android main thread. Other callers reach the same job through rx.AppSchedulers.ioScheduler, rxschedulers.AppSchedulers.background, or app.rx.AppSchedulers.background. Because of that, a reader can't tell whether these are different schedulers, and every rename has to be tracked across several near-duplicate objects.

I'll point the imports at schedulers.AppSchedulers and screen.ScreenType and use AppSchedulers.io. The other call sites change the same way, including the ones that use background. I won't keep aliases in the old packages. They would only keep alive the spread this cleanup is meant to remove. I still need to check that every old import is gone, since more files are changing, and that io really is an IO-bound scheduler, so that callers who used background keep their threading. Compiling the whole project is the main check. A unit test that swaps AppSchedulers.io for a trampoline scheduler would confirm that initState still runs and delivers to MainTabMenuItemStateConsumer.